When a screen asks for dark status and navigation bar icons, the icons stay light and the content may be shifted behind the bars. Choosing light or dark icons should only change icon colour, so icons stay readable on light backgrounds and the layout stays put.

In AbstractClientBuilder the branch that reads the decor view's system UI visibility toggles the wrong bits. For dark icons it clears SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. For light icons it sets them. Those flags control whether content draws behind the system bars, not icon colour. So the useDarkIcons choice shifts the layout and never makes the icons dark. The flags that actually tint the icons are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR.

I'll keep the same read-modify-write on getSystemUiVisibility. Dark icons OR in the two light-bar flags, and light icons mask them out. Everything else in the existing value is left alone, including any layout flags set elsewhere. I won't replace the whole value, because that would wipe unrelated bits. The code around this branch, such as any check on the Android version, probably still needs a look, since the light navigation-bar flag exists only on newer releases. A test should call this with both values of useDarkIcons. It should check that both light-bar bits are set for dark icons and both are clear for light icons, and that the three layout bits come out unchanged.